The slider demo screen, like the other tabbed demo screens, is built on an unclear base class, `e.q_2`, and calls cryptic methods (`p`, `n().w`, `D.r()`) to set up its toolbar, up arrow and fragment manager. This is hard to read and maintain. It should use the standard AppCompat activity API and keep its current behaviour.

Right now SliderMainActivity extends `q_2` from the `e` package. In onCreate it passes the toolbar to `p(...)`, calls `n().w(true)`, and builds its SectionPagerAdapter from `D.r()`. From how they are used, these are probably the support action bar setter, the display-home-as-up toggle and the support fragment manager, but none of the names says so. I plan to extend androidx AppCompatActivity directly and call setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). That turns the screen into ordinary AppCompat code. The alternative, keeping `q_2` and renaming its members, would still leave an unclear base class in between.

I'm doing the same swap in the pickers, rating bar and progress indicator activities so the tabbed screens stay consistent. Whether `q_2` is still used anywhere afterwards needs a check. getSupportActionBar() can return null if the theme supplies no action bar, but setSupportActionBar runs just before it, so it should be set. A test should check that the slider screen shows both the continuous and discrete tabs in that order, and that the up arrow is enabled.